Building `WebViewUrlUseCase` through its DI factory does not resolve its four dependencies (`ContactRepository`, `ConfigSource`, `ShellBuildConfigContract`, `BuildConfigProvider`). Each should come from the default, unqualified binding for its class, so the web view can get its URL. Without that, any screen that depends on this use case cannot be built.

Today `QuadDependencyFactory01` does four lookups on `scope2.get`. Each one passes `null` first, the Kotlin class second and `null` third. Other lookups in the project, such as `StaticConfigResolver` and `ShellDatabaseLazyProvider`, call `get` with the class first and then a null qualifier and null parameters. So the class here probably lands in the qualifier slot, and the class argument is null. The lookup then cannot find the binding the cast expects. `AnalyticsEventTrackerFactory` has the same misordering, so I'm fixing it in the same pass. I'll keep each call shaped like the others: class, then null, then null. I won't add a qualifier or introduce a helper. The comment already says these are unqualified lookups.

The four lookups keep their left-to-right order, and if any one throws, no use case is built. The `ShellBuildConfigContract` lookup also depends on where that binding now lives. `StartModule` drops its own definition, so ModuleInitializer's module has to be loaded for this factory to work. A test should build a container with all four bindings and resolve `WebViewUrlUseCase` without an exception.